The product selection screen has no single way to be created with its inputs. Every caller has to build the fragment and fill its arguments by hand, using the right keys for the preselected product ids, the selection mode, the related-products flag and, for the related picker, the product id. Any mismatch leaves the screen falling back to defaults without a sign. We want one place, usable from Kotlin and Java, that builds either a plain picker (single or multiple select) seeded with already chosen ids, or the related-products picker for a given product. Callers should not need to know argument keys.

Right now ProductSelectFragment reads its inputs through anonymous delegates. argumentMode comes from an EnumArgument under "mode", defaulting to SINGLE_SELECT and mapped back with valueOf. argumentIsForRelatedProducts is a BooleanArgument under "related_products", defaulting to false, and argumentRequestTag is read from "request_tag". The companion object is empty. Because the delegates have no name, nothing outside the property can write through them, so callers probably copy the key strings.

I'll pull each delegate into its own @JvmField value (selection mode, the related flag, the request key) and keep the existing read-only properties delegating to those objects. Java code can then reach them directly, the way other routes already set fragment arguments through a delegate's setValue. I could turn the properties into var, as the sharing dialog does, but that would let any code in the fragment reassign its inputs. Writing through the delegate keeps them read-only everywhere else.

The companion gets two builders. The plain one maps singleSelect to SINGLE_SELECT or MULTIPLE_SELECT. The related one forces MULTIPLE_SELECT, sets the related flag to true, and adds "productId". Both put the ids under "selectedIdsArgumentKey". The order matters: I assign arguments from bundleOf first and only then call setValue, so setValue has to add to the existing bundle rather than replace it. That needs a look in the delegate code. The ids may be null, and an Array<Long> lands in the bundle as a serializable. Whatever reads that key and "productId" should be checked to make sure it expects those types. Neither builder sets the request tag.

A test should build both variants and assert on the bundle contents, then check that argumentMode and argumentIsForRelatedProducts read back correctly. It should also check that a bare fragment still defaults to SINGLE_SELECT and false.